The screens that use the pull-to-refresh list each call it through different method names for the same jobs: binding the adapter, starting a refresh, and showing a load result or error. I want one consistent set of calls across all these list and ranking screens so they are easier to read and maintain, with no change in behaviour.

Today this activity hands its adapter to binding.pullView through initAdapter and reports load outcomes through setLoadResult. It also turns on both pull directions with named arguments, canRefresh and canLoadMore. Other screens do the same work under other names. For the adapter they use initAdapter, setupAdapter or bindAdapter, for the first load startRefresh or autoRefresh, and for results setState, showResult or showLoadError. The list view is probably being reduced to a single vocabulary, so every caller has to move with it. Here that means bindAdapter for the adapter and showMessage for results. onLoadResult keeps passing result, msg and count through unchanged.

For setPullEnabled I switch to plain positional arguments. Other call sites named the parameters differently: this file uses canRefresh and canLoadMore, while another used isLoadMoreEnabled first. Named arguments would break as soon as the parameter names settle. Both values are true, so order does not matter here. I should still check the real parameter order for any caller that passes different values.

The ordering comment stays correct: the pull listener is set before autoRefresh. A check should confirm the screen loads on open and shows the message on failure.